The gift message delegate on the order details screen is still written against the item class GiftReceiptRow. The receipt gift item type is being consolidated and renamed across the orders adapters, and the delegates are being brought onto the shared base adapter's method names. This delegate should match, type and bind the gift item under its current class name so the order details list keeps compiling and rendering the gift message row.

Right now GiftMessageDelegate extends ActivityRecyclerAdapter parameterised on GiftReceiptRow. isForViewType returns true only for GiftReceiptRow, and onBindViewHolder takes a GiftReceiptRow, pulls out its receipt and then fills the holder. The item class is now ReceiptGift, so the import, the type argument, the is check and the bind parameter all have to change together. If only the binding type changed, the delegate would fail to compile, or it would stop claiming the gift row, and that row would render with no delegate. Keeping an alias for the old name doesn't seem worth it, since the rest of the orders adapters are moving to the same names at the same time.

Elsewhere, the OrderDetailsAdapter doc comment needs to name ReceiptGift, and the other delegates are being moved onto isForViewType and onBindViewHolder. The bind body, with its null and blank giftMessage handling, stays as it is. A test should check that isForViewType accepts a ReceiptGift and rejects other items, and that rebinding a recycled holder leaves nothing behind from the previous receipt.